The promotional info banner dialog does not fit the framework as it stands. It refers to its lifecycle hook, window, context and arguments through unclear names (X, q0, g0, i) that do not match DialogFragment. It also uses a binding type that does not fit its layout. The layout's click handler expects to reach the analytics tracker, site configuration and environment under the names firebaseAnalyticsManager, featureFlagsConfiguration and endPoint, and the fragment offers none of them. The banner should build, show the image from the "imageUrl" argument on a transparent, wrap-content dialog, and let its click handler reach those services.

Today onCreateView inflates DialogPromotionalInfoBannerBinding with no parent from the context returned by g0(). It sets imageUrl from i?.getString("imageUrl"), and X() calls super.X() before setting a transparent background and WRAP_CONTENT size on q0?.window. The intent is clear from the comments, but these names are unclear and do not match DialogFragment's API. The override of X() probably overrides nothing, so the window setup would never run. I map them to what the comments describe: onStart for the hook, dialog for the window owner, requireContext() for the inflater, and arguments for the bundle. The window setup stays after super.onStart(), so the dialog window exists and the transparent, wrap-content settings are what remain.

For the binding, the layout dialog_promotional_info_banner goes with BannerBinding. I inflate through DataBindingUtil with that layout id rather than relying on a static inflate on the binding class, which may not exist. I keep the null parent and attachToRoot false, so the window layout still decides the dialog's size. I set the image through setImageUrl, since the binding exposes it as a setter. A missing arguments bundle or a missing key still yields null, which the layout must tolerate.

The layout's click handler looks up firebaseAnalyticsManager, featureFlagsConfiguration and endPoint. I expose these as read-only getters over the existing analyticsTracker, siteConfig and environment fields. This avoids renaming the fields and touching their injection. Other screens get similar aliases, such as the filter store's featureFlags. A test should pin down that the image URL passes through, with null when it is absent. It should also check that after onStart the dialog window is transparent and sized WRAP_CONTENT in both dimensions.